PhoneBindingItemView no longer compiles. The layout binding it inflates was updated, and the two text views it drives now go by other names. The view still calls the old titleView and subtitleView fields, so the build fails. That blocks every screen that uses the phone-binding row. Nothing else about the widget needs to change. The left label and the right subtitle should keep their current behaviour: setting text, setting a colour from a resource, and setting size both in sp from code and in pixels from XML attributes, with the same skip rules as today.

Right now every setter in PhoneBindingItemView goes through mBinding to one of two text views. setLeftText, setLeftTextColor, setLeftTextSize and setLeftTextSizeInner use titleView. setRightText, setRightTextColor, setRightTextSizeInner and setRightTextSize use subtitleView. The binding class behind mBinding now exposes the left label as tvContent and the right subtitle as tvDescription, so the view ids in the layout probably changed. The other files in this sweep match that. LikeDialog moves from binding.v to frameContainer, BottomBar moves from viewPager to mainPager, and the gift holder moves to labelText and chatButton. It is a project-wide rename of generated binding fields.

The fix is to point each call at the new field and leave the logic alone. I could add an alias or a wrapper that keeps the old names, but that would hide the mismatch instead of matching the layout. The guards stay exactly as they are. Left text and both colours are skipped when the argument equals -1. Sizes apply only when greater than zero. The public sp setters call setTextSize(textSize), and the XML-driven inner setters use TypedValue.COMPLEX_UNIT_PX because getDimension returns pixels. setRightText still takes a parameter named leftText. That name is odd, but it is harmless and outside this fix. Colours still resolve through getResources().getColor, so the behaviour stays identical.

Before building, I should open the layout that mBinding inflates. I need to confirm that tvContent really is the left view and tvDescription the right one, not swapped. I should also check whether any other class reaches into this binding's old fields. A useful test inflates the view with text, colour and size attributes. It should check that the left attributes land on tvContent and the right ones on tvDescription. It should also check that a size of 0 and a resource value of -1 leave the defaults untouched.